Every test that checks a request the app sends repeats the same thing: wait for the request at "/api/<name>", then one assertTrue(body, body.contains(...)) for each JSON fragment. PurchaseTest, SupplyTest, ImTest and UserTest each carry many copies of this. The boilerplate hides which fields a test actually cares about and makes new request checks tedious to write. I want each request check to be a single statement that names the endpoint and lists the fragments the body must contain. Failure messages must still show the body, and what each test checks must not change.

Each request check in PurchaseTest now works the same way. It calls driver.await with the full "/api/..." path and stores the returned body in a local. Then it makes one assertTrue(body, body.contains(...)) call per expected JSON fragment. The create test has nine of these and the update test has seven. Passing body as the assertion message is useful, because a failure prints the whole request. The sibling suites (SupplyTest, ImTest, UserTest) repeat the same shape for supply, IM message, report, product and category-batch endpoints.

Nothing is wrong with the behaviour. The cost is noise: the fragments are what matter, and they are buried in repeated wrapper calls. Each test also has to spell out the "/api/" prefix, so a slip like a missing slash gives a timeout, not a clear failure. My plan is a driver.assertSent(name, fragments...) method on the driver. It prepends "/api/", awaits that request, and asserts every fragment against the body, using the body as the failure message. The endpoint is passed bare, for example "publish-purchase-create". That matches how driver.reply already names endpoints, so replies and assertions read the same. UserTest's category-batch check would pass "shop/product/category/map/update/batch", so the method must just join strings and not assume a single segment.

I considered leaving driver.await alone and adding only a contains-all helper that takes a body. That still leaves the await line and the local in every test, so folding both into one call is cleaner. Checks that do other things stay as they are: PurchaseTest's assertFalse(driver.sent("/api/publish-purchase-create")), the PUT-path checks that read driver.requests() and driver.objects(), and SupplyTest's detail check that chains .contains on the awaited body. The method should return nothing. Once it lands, all the fragment checks in a test go in one call, and no assertTrue(body, ...) is left in those blocks.

In the same pass, SupplyTest and UserTest read widget text by casting to TextView and calling getText().toString(). UserTest has its own private text(Activity, int) helper for this. I'll move a static text helper into Driver and import it in both suites, so their TextView imports go away. UserTest also calls it on a dialog's decor View, so it has to accept a View, or have an overload that does.

As for testing, these changes only touch tests, so the check is that every suite still passes with exactly the same fragments asserted, copied unchanged. Each fragment has to stay its own contains check; joining them would change what is asserted. When a fragment is missing, the failure message should still show the full body, as it does now.